On the login screen, the four status checkboxes (the ones that choose the login mode, mapped to modes 0, 2, 4 and 5) and the three connection-type radio choices are held in fields with numbered, meaningless names. Anyone reading the toggle logic, the save path or the load path has to work out from string ids and numeric codes which box is which. They should be named for what they represent, so the mutual-exclusion and settings mapping code can be read at a glance. Behaviour must not change. The sign-in test that selects the HTTP choice by field name must keep working.

Today the screen keeps optionCheck1 to optionCheck4 for the status choices and radioOne, radioTwo and radioThree for the connection choices. In mode 3 the action handler unchecks the other three status boxes when one is selected. On the save path, optionCheck1 becomes loginMode 0, optionCheck2 becomes 2, optionCheck3 becomes 4 and optionCheck4 becomes 5. updateOptions does the reverse, with anything unrecognised falling back to the first box. In mode 9, radioTwo saves retryCount 1 with connection state 1, radioThree saves 2 with state 2, and radioOne saves 4 with state 1. On load, retryCount 1 and 2 select the second and third radios and every other value selects the first.

Nothing is broken in that logic. The names simply hide the meaning. From the mode codes and the labels the boxes get (string ids 349, 313, 329 and 312), the status boxes are probably online, away, busy and invisible, in that order. I'll confirm against the string table before settling on the names. The radios read as automatic, socket and HTTP. The sign-in test already treats the third radio as HTTP. The first is the fallback that still ends up in connection state 1, and the second sets state 1 explicitly, so automatic and socket fit. So the fields become onlineCheck, awayCheck, busyCheck, invisibleCheck, automaticRadio, socketRadio and httpRadio.

I'm doing a straight rename rather than something the code half-invites, such as putting the four status boxes in an array indexed against a table of mode codes, or a radio group helper. That would change how the exclusion and mapping are expressed and risk shifting the fallback behaviour. It would also break the reflection-based test in a less obvious way. A rename keeps every branch, every numeric code and the order in which items are added identical, so the screen's layout and focus order don't move. optionItem, handlerMenuItem and rememberCheck already have usable names and stay as they are.

Every use has to move together: the declarations, both branches of the action handler, the loginMode computation, updateOptions, the mode 9 save block, the construction in the mode 3 and mode 9 setup, and the retryCount switch on load. Two comments name radioOne when explaining that any value other than 1 or 2 selects the first radio. They should name automaticRadio so they stay true.

The compiler catches every stale reference inside this class, but not the sign-in test. That test looks the radios up by field name with getDeclaredField and checks only the one whose name equals the HTTP string. If it still uses the old strings, it fails at runtime with a missing-field error. Worse, if only the array were updated and not the comparison, it would silently leave every radio unchecked. Both the array and the equality string need the new names. I'll also search the project for other reflective or string references to the old field names.

For verification, the existing test is the right pin. It should open form 5, wait for mode 9, find all three radios under their new names, check only httpRadio, press the left soft key and see the screen leave. Ideally it also asserts that retryCount ends up 2. A similar check in mode 3, choosing busyCheck and confirming login mode 4 is used, would cover the status side of the rename.